Several comments in the Radio activity point to methods under names that no longer match the code. One names the wrong track context-menu builder, another the wrong playlist comparison helper. Readers following them hit dead ends. The comments should name the methods the code actually calls, so explanations of menu ids and playlist reset logic stay trustworthy.

In Radio86840, the comment in onContextItemSelected says item ids and group ids are set up in onCreateTrackContextMenu. In the PLAYLIST_LOADED branch of the broadcast receiver, the comment says sameAs compares the service's list with the one the activity showed. I believe the current names are onCreateTrackMenu and isSamePlaylist, so I'll confirm both exist with those names before editing. The logic itself stays untouched. Item id -1 still means no track, and resetState is still computed before the playlist is replaced. Only the identifiers in the comments change.

The sibling activities have similar stale menu-method references and need the same rename. They include Radio69021, Radio69012 and Radio69023, plus probably others I should grep for. Some of them also have unrelated comment drift that I'll fix while there, such as a ShoutcastInfoTask reference and a misdescribed -1 sentinel. Nothing here is behavioral, so no test applies beyond confirming the build still compiles.